The profile screen crashes when no base configuration item is stored and the cached configuration list comes back empty. An empty list is a valid result and should not bring the screen down. The profile should still load and show the user, with the base item left unset.

In the success callback for the cached configuration items, the base item id comes from LocalRepository's userBaseConfigurationItemId. When that is null, the code falls back to configurationItems[0].id. If the user has no stored base item and the list is empty, indexing element zero throws, so the single reduce that sets the items, the base id and UserState.Success never runs. I want the fallback to be optional, using firstOrNull with safe calls, which makes the computed id nullable.

Because of that, the reduce cannot take the value as is. When no id can be found, I keep the existing state.baseConfigurationItemId and do not overwrite it with null. That leaves whatever the state already holds, probably the initial default. A stored id still takes priority, and a non-empty list still uses its first item, so neither case changes. A test should feed an empty list with no stored id and check that there is no crash, that userState becomes Success, that configurationItems is empty, and that the base id stays unchanged.